The channel and EPG repository no longer fits the rest of the database layer. It imports the database holder from an old package, and it calls the store and its queries through short, unclear method names instead of the plain ObjectBox API that the holder now exposes. Nothing ever creates the shared repository instance, so callers cannot get one. The EPG import cannot clear the stored programmes or write new ones, and the player cannot ask what airs after the current programme. The repository should compile against the current holder, give every caller one shared instance, and support these EPG operations.

Today every box comes from DbHolder.store through a method called f, and every query goes through g, h, M, c, f and e. The tag and channel lookups order by intOrder through M with a flag of 0. The current-programme lookup casts the channelId condition to g_2 so that it can chain a on it. These names are unclear, and they do not match the holder as it now stands. DbHolder lives in app.db, holds a lateinit BoxStore from io.objectbox, and builds its model with ModelBuilder. So the repository should talk to the store the same way.

The mapping follows from what each call does. f on the store is boxFor. g with no arguments and h with a condition are query() and query(condition). M with a zero flag is an ascending order, which is simply order(property). c().f() builds the query and finds the results. e closes the builder, and a joins conditions with and. Once the conditions are the library's own types, the g_2 cast is not needed. I keep the shape of each method, including the close after reading, so that behaviour does not drift. The case-insensitive contains on the channel name, the tag filtering loops, the channelId!! that throws when a channel has no id, and the inclusive window on beginTime and endTime at whole seconds all stay as they are.

The instance field in the companion is never set by anything in the repository, and its comment says so. I could turn the repository into a Kotlin object, but the tests reset BoxRepository.instance to null before each run. PlayerReleaser is meant to clear it on exit, and Koin wants a single it can share. So I keep the nullable field and mark it @JvmField for direct resets. I add a @JvmStatic getInstance that creates the repository lazily, using a double check under a lock on the class. The Koin module probably needs a look so that its single returns this same instance rather than building a second one.

The EPG import refills the programme box from epg.db. To support it, the repository needs one call that empties the box and one that stores a list of programmes. The player needs the programmes of a channel that begin at or after a given end time, in epoch seconds, earliest first. I use greaterOrEqual on beginTime, so a programme that starts exactly when the current one ends is included, and I order on beginTime. The endTime argument is an Int while the current-programme lookup uses a Long of seconds. That is consistent with how the EpgBean properties are probably typed, but it is worth checking.

Because the box fields are set in the constructor, the first getInstance call needs DbHolder.initialize to have run already. Otherwise the lateinit store throws. The callers of the old accessor and of the helpers in the old data package probably need their imports moved to app.db and app.store as well.

Tests should pin down the following. Tags and visible channels come back ascending by intOrder. The current-programme lookup matches at both the begin and the end second. The next-programme lookup returns only that channel's programmes, includes one that starts exactly at the end time, and sorts earliest first. Clearing the programmes and then inserting leaves exactly the new list. getInstance returns the same object on repeated calls and a fresh one after instance is set back to null.